The JSON adapters for the passkey response models in com.jalravo.driverapp.passkey.feature.model build their "unexpected null" and "missing property" errors with the JsonErrors helper from the jsonsupport package. We want them to get those errors from Moshi itself, so that a bad passkey response fails with the same kind of exception that Moshi's own adapters produce. That keeps parse failures consistent across the app and drops one local helper as a thing these adapters need. How parsing behaves must not change: an explicit null is still rejected at once, and a missing key is still reported after the object has been fully read.

Today GetPasskeyResponseDataJsonAdapter reads response, authenticatorAttachment, id, rawId and type through selectName branches. When a field's delegate adapter returns null it throws JsonErrors.unexpectedNull straight away. After reader.endObject() it builds GetPasskeyResponseData, using an elvis throw of JsonErrors.missingProperty for each field still unset. Both helpers come from the jsonsupport package. They take the property name, the JSON name and the reader, and return an exception that gets thrown.

The fix is to take those two error factories from Moshi instead. I considered keeping JsonErrors and having it delegate to Moshi. That would leave these adapters depending on an extra local layer for no gain. Calling com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly uses the same shape the adapters already call: two names and the reader. So each call site only changes its receiver. The names passed stay the same, and so do the reader argument, the order of checks and the rule of checking after endObject. One thing to keep in mind is that Util sits in Moshi's internal package. It probably is not meant as a stable public API, so a later Moshi upgrade could break this, and the Moshi version in use should get a look.

Every adapter that uses JsonErrors has to change together: GetPasskeyResponseData_ResponseJsonAdapter, CreatePasskeyResponseData_ResponseJsonAdapter and any others that import it. Otherwise the kind of exception depends on which adapter fails. I am also making CreatePasskeyResponseData_ResponseJsonAdapter internal instead of public. Whether anything outside the module refers to it still needs a look. Once no adapter uses JsonErrors, it may be unused, but I would confirm that before removing it.

Tests should check two things for each adapter. An explicit null for any field throws at once. A missing key throws only after the whole object is read. In both cases the message should name the right field, and the exception should be the one Moshi's Util produces, so a later switch back does not go unnoticed. A full valid payload should still parse into the same model values.